The profile screen's consumers, starting with ProfileLoadConsumer, implement an interface named b_2 with a single method a, and they talk to the view model's relays through calls named f and k. None of these names says what it does, so anyone reading or changing the profile flow has to guess at push-versus-read semantics. I want these consumers expressed in terms of the standard RxJava 3 consumer contract and readable relay operations, with behaviour left unchanged. That makes the profile load, validation and profile-update logic understandable and lets it plug into ordinary RxJava subscriptions.

Right now ProfileLoadConsumer takes a kind and a ProfileViewModel2 and implements b_2 through an override of a(arg). With kind 0 it reads myProfileData from the session manager. If that is present, it pushes it into profileCover and builds the email and mobile validation messages with UiUtils.formatEmail. Next it reads dob back out of profileCover and pushes it into dob. It sets the three "empty" flags and profileIncomplete, and last it publishes the two gender options, "m" and "f", in that order. Any other kind pushes DISPLAY_LOADING into viewState and calls requestProfile with the current dob and the current selected gender.

The problem is entirely naming. The logic works. Going by how it is used, f pushes a value into a relay and k reads the relay's current value, and b_2.a looks like a single-argument callback. Because the sibling consumers, GenderOptionsConsumer and VerifyLinkConsumer, and CallbackDispatcher are moving to io.reactivex.rxjava3.functions.Consumer, this class should follow so the whole profile flow uses one contract.

My plan is to implement Consumer<Any?> directly, rename a to accept, and replace every f with accept and every k with value. I could instead keep b_2 and add readable aliases alongside it, but then two vocabularies would stay in circulation. That is worse, because the rest of the module is dropping b_2 entirely. Using the real RxJava types also lets these consumers be passed straight to subscribe. One thing to keep in mind is that Consumer.accept is declared to throw Throwable. Kotlin ignores that, so there is no signature friction, but any exception that escapes will now travel through RxJava's error path wherever the consumer is subscribed. That deserves a look at the call sites.

I have to preserve the null handling and the ordering exactly. When myProfileData is null, the cover and both validation messages are skipped. The usernameEmpty, dobEmpty and genderEmpty flags and profileIncomplete are still emitted in that case. The mobile check treats isMobileVerified == true or verifyMobile == false as verified, and a null in either field does not count. dob is read from profileCover, which kind 0 may have just pushed. So the order matters: the accept on profileCover has to happen before profileCover.value is read, and that assumes value reflects the latest accept synchronously, as a BehaviorRelay does. VerifyLinkConsumer indexes genderOptions by position, so the male-then-female order has to stay fixed.

This only compiles if ProfileViewModel2's relays really expose accept and value, which means they need to be RxRelay behaviour relays or an equivalent. That needs checking in the view model, along with the other relays the sibling files touch. Anything that subscribes these consumers, or that relies on the b_2 type, has to be updated too. That includes ProfileRefreshHandler, which I still need to look at.

A test should cover kind 0 in two cases: with a profile present and with myProfileData null. It should assert which relays receive values, the mobile-verified truth table including nulls, that dob is copied from the cover, and that the gender list comes out in the right order. For the other kind, a test should confirm that DISPLAY_LOADING is emitted before requestProfile and that MyProfileParams carries the current dob and the current genderId.